The parent list loader in ParentFamilyFragment should read its children list once and keep that list and its count clearly separate from anything else called "children". It must behave exactly as now: return early with no children, otherwise load the first child's cached parents.

Right now loadParents pulls the list from User.getCurrent().getChildren() into a local named children. It checks children.size() against zero and returns early, leaving the parents list empty. Otherwise it takes the id of the first child to build a per-child cache key such as "s42_parents.json", which is then passed to ModelCache. The local name children is generic and could easily clash with or be confused for a field or helper of the same name. I haven't confirmed whether other code in this class now uses that name, so that still needs a look. I'll rename the local and pull the size into its own variable so the early-return check reads directly.

This is a rename and a size extraction only. The zero check, the early return, the first-child id and the cache key format all stay as they are, so no caller is affected. The list is still fetched once, so the count and the first element come from the same snapshot. A test should pin down that an empty list leaves parents empty. It should also check that a child with id 42 leads to a lookup for "s42_parents.json".